BottomDialogFragment has names and numbers that mislead readers. The field for the gap taken off the dialog's width is named as if it were a distance from the bottom of the screen, though it only shrinks the width. The back-key handler tracks its result in a vague variable. The API-level checks use bare numbers like 23 rather than the named version codes, so the intent is harder to read. I'd like this cleaned up to read clearly, with behaviour unchanged, matching the same tidy-up done elsewhere in the widgets code.

The fragment keeps a protected float, fromBottomHeight, set to 15. When it sets up the window it subtracts DensityUtils.dp2px of that value from the screen width to get lp.width, and it leaves the height as WRAP_CONTENT. So the value is a horizontal margin, not a height measured from the bottom. The name and its comment point the wrong way. I'll rename it to horizontalMargin and fix the comment to match. Because the field is protected, subclasses in the project may read or assign it. I still need to search for those and update them in the same pass, or they won't compile.

In the key listener, the local flag records whether back was consumed. It becomes true after dismiss() on KEYCODE_BACK and is then returned. Renaming it to handled states what the return value means to the listener. For onAttach, the Activity overload only casts and stores activity when SDK_INT is below 23, and the Context overload carries @TargetApi(23). I'll use Build.VERSION_CODES.M in both places. That is the same value, so the split between the overloads stays exactly the same. The transformer code is getting the same treatment, with HONEYCOMB in place of 11. I'm leaving dp2px and getDefaultDisplay alone because this is a readability pass, not a rework of the API.

All of this is renaming, so behaviour must not change. A test should confirm that the window width is still the screen width minus 15dp by default, and that a subclass override of horizontalMargin still changes it. It should also confirm that back still dismisses the dialog and returns true, other keys return false, and activity is set on API levels both below and at or above M.